The contact search screens don't work as searches yet. Typing into the participants search, the chat search, the address picker or the search panel never turns up the user's contacts. The search has nothing from the contact list to look through, and tapping an address only ever takes it out of the selection, never puts it in. I want each of these screens to search the actual contacts and show matches as rows, using the address when a contact has no name. Tapping a row should choose it, shown as a chip, and confirming should hand the choice back to the contact list.

Right now the registry in Screens wires each contacts search screen with a minimal inline lambda. "contacts-search" gets a CallPresenter as its selection model. "contacts-search-results" gets a ContactListViewModel, and "contacts-address-picker" gets a FormViewModel. "contacts-chat-search" gets a ContactViewModel2 plus a listener that clears its text. "contacts-search-panel" gets a brand-new RecyclerAdapter on every bind. Nothing fills the search candidates from the contacts, so queries have nothing to match against. CallPresenter.onAddressClicked only removes an address that is already chosen, so a tap can never add one. "search_box" only opens "option_menu".

The real wiring needs contacts-side knowledge. It has to observe ContactsViewModel pages and build one SearchResult per contact, in order, with the address named after the contact. It also has to map a tapped address back to its contact's position, so the choice can land in ContactViewModel's selected items. That logic belongs in ContactsScreens beside the other contact screens, not in the generic registry. So I'll point the five entries at ContactsScreens methods. For "search_box" I'll keep the existing option_menu click listener and call a contacts helper after it. The panel must not create a throwaway RecyclerAdapter, because the results and the panel should share one instance. Making RecyclerAdapter a ViewModel lets it be fetched per fragment like the others.

CallPresenter has to toggle: remove the address if it is already chosen, otherwise add it, and always publish the new list. The index lookup compares addresses by identity. That should hold because the rows hand back the very Address objects the pool created. Rebuilding the pool on every pages change replaces those objects, though, so a selection made before a contacts update probably won't map back. I'll keep that in mind. A contact with no display name should show its address.

The test should seed Alice, Bob and a nameless sip:bobby contact. It should check that "zed" shows the no-results view, and that "bob" yields two rows, "Bob" and the bobby address. The confirm icon should start disabled. Tapping the second row should add a chip with its address and enable the icon. Clicking the icon should show the sliding panel with selected items equal to position 2.